In EmptyViewHelper's initEmptyView, the GifView that shows the loading animation in the list's empty view is held in a variable called gf1. The name says nothing about what the view is. Renaming it to describe its role would make the setup easier to read and maintain, with no change in behaviour.

Right now initEmptyView inflates R.layout.listview_empty_view and looks up R.id.imageView as a GifView held in gf1. It sets the gif to R.drawable.loadding2, sets the show dimension to 120 by 120, and uses GifImageType.COVER. Then it adds the empty view to the list view's parent. The only problem is the name: gf1 reads like a throwaway counter, not the loading spinner it is. I'll rename it to loadingGif and leave every call and argument exactly as they are, so the displayed result is identical.

The variable is local to this method, so nothing outside the method refers to it and no other code needs to change. I'm leaving the oddly spelled drawable name and the trailing whitespace alone, because touching them would widen a pure rename. A behavioural test isn't really needed. At most, a check that the empty view still attaches and shows the gif would confirm that nothing shifted.